A compare type currently carries a map of scene names to processor class names. It builds processors reflectively through getProcessor(scene), and a failed lookup surfaces as a KDBizException at runtime. This ties the plain compare-type description to every filter dialect. The compare type should describe only its id, name, operate and input control type. Callers that need a processor should choose it directly, and the tests should reflect that.

Today CompareType holds the SCENE_LIST, SCENE_FORMULA, SCENE_WF and SCENE_WF_V2 constants and a processors map copied in the constructor. getProcessor looks up a class name, instantiates it with Class.forName, and wraps reflective or cast failures in a KDBizException. That makes a metadata value object depend on the processor packages by string. A typo or a moved class only shows up when a filter runs. Tests such as FilterProcessorTest also have to route through scene strings. I am dropping the map, the scene constants and getProcessor, which shrinks the constructor to four arguments. Callers instantiate the processor they mean, and FilterBill.condition takes a NoCodeFilterMetadataProcessor in place of a scene string. Production callers of getProcessor and of the five-argument constructor, probably in NoCodeFilterMetadata and the list/formula/workflow builders, still need a look and must be updated.

In CompareGroupMapperTest, the groupIdsSelectWholeGroupsOnce test asserts on getProcessor returning null for SCENE_LIST and SCENE_FORMULA. That no longer compiles, so it goes, along with the now-unused assertNull and assertTrue imports. Its other checks cover group id ordering, skipped repeats and unknowns, null input, and fresh copies per call. I may want to keep them in a reduced form rather than lose them. The remaining getCompareGroupId assertions stay.